The test host's helper for starting level 1 always begins by opening the menu itself. Tests that already sit at the menu, for example after coming back from the shop or settings, cannot use it, so they copy its four taps by hand. I want one way to start level 1 from the menu that every test can share, whatever brought it there.

Right now `level1()` in `GameHost` first calls `menu()`, then taps New Game, the first world, level 1's slot, and the tap that starts it. That suits tests that begin fresh. `ShopTest` and `SettingsTest` are different. They get back to the menu with a tap, and `SettingsTest` also waits with `until(1, 60)`. Calling `menu()` again there would probably reset the flow they set up, so both repeat the same four taps inline. That duplication will drift if the menu layout ever changes.

I could add a second helper or a flag, but the simpler split is for `level1()` to assume it starts at the menu and only tap through to the level. Callers that start fresh then call `host.menu()` first. That means every fresh caller needs an explicit `host.menu()`: the `PlayerTest` cases, `PauseTest`, `MenuTest` and the shop back-button test. The two inline copies become `host.level1()`, and the helper's comment should say it starts from the menu. The existing assertions pin the behaviour down. `SettingsTest` should still see `FAF.GameScreen` equal 11 after `level1()`, the shop test should still find the candy on the player, and the player tests should still reach screen 12 after winning.